CommunityRepaint no longer lines up with CommunityProto. It still reads the descriptor and field accessor table through the short names communityRepaintDescriptor and communityRepaintFieldAccessorTable. CommunityProto and its sibling message classes are moving to the full package-qualified names for these statics. CommunityRepaint needs to use the same names so that it compiles and resolves its schema metadata like the other Community messages.

CommunityRepaint gets its schema metadata in five places. The message's getDescriptor and internalGetFieldAccessorTable methods read it, and so do the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. All of them point at CommunityProto.communityRepaintDescriptor and CommunityProto.communityRepaintFieldAccessorTable. The sibling classes use a different ad hoc scheme each: single letters such as w, x, s, t, e and f, or the bare descriptor and fieldAccessorTable. Those short names are unclear, and the bare ones could not carry more than one message. CommunityProto is settling on names like internal_static_catalog_games_colorbynumber_community_CommunityRepaint_descriptor and the matching _fieldAccessorTable. Those names encode the package and message, so nothing can collide. Keeping a short alias in CommunityProto would mean two names for the same static, so I would rather update every reference.

The fix is a rename only. The descriptor references move to the _descriptor static and the accessor-table references move to the _fieldAccessorTable static. ensureFieldAccessorsInitialized keeps receiving CommunityRepaint.class and CommunityRepaint.Builder.class. I must not mix up the descriptor and the table, because each table is tied to its own message and builder classes. The sibling classes in the package still need a look to confirm each one points at its own pair. A good test builds a CommunityRepaint, checks that getDescriptor and the builder's getDescriptorForType return the same descriptor, and round-trips the message through reflection-based field access.